The bidding list screen, like its sibling list screens, sets up its tabs and list through short, unclear method calls such as d(), a(...), e(0) and F(). It also overrides a view-setup hook under a name that should match the base activity's. Nobody can tell from reading it what it does, and it is fragile to keep building against the tab and list libraries. The screen should use the libraries' plainly named operations and the base class's hook. Its behaviour must stay the same: tabs, filtering, scrolling, refreshing and load-more all work as they do now.

Here is what the setup does today. stateTab.d() clears the tabs first. Then the divider decoration goes onto the list through dataListView.a(...), the activity registers itself with stateTab.a(this), and each tab gets its label through tab.d(resId). The first tab is added as selected, so getSelectedTabPosition returns 0 before any load is made. On a filter change or a tab selection, e(0) jumps the list to the top, and on a tab selection F() also starts a reload. When data arrives, d(refresh) ends whichever operation was running, refresh or load-more.

None of these names says what it does. I am replacing each one with the operation it stands for: removeAllTabs, addItemDecoration, addOnTabSelectedListener, setText, scrollToPosition(0) and refresh. The setup override becomes initView to match the base activity's hook. I still need to confirm that name in BaseMVPActivity, because with @Override the compiler rejects a mismatch. A silent mismatch would be worse, since the setup would simply never run.

The flagged d(refresh) call gets the most care. No single named call takes that flag, so I am splitting it on refresh: refreshComplete when true, loadMoreComplete otherwise. I could write a small helper for the split, but the sibling screens are getting the same inline branch, and keeping all of them alike matters more than saving a line. The order around the split stays as it is. The adapter is replaced or appended first, then the completion call, then setLoadingMoreEnabled(hasMore). The removeAllTabs call also stays first, so the tabs don't double up if setup runs again.

DispatchedActivity, ProgressActivity and DispatchToActivity need the same treatment. Two of them also implement the tab listener under unclear names, so their callbacks become onTabSelected, onTabUnselected and onTabReselected, and one reads its type list through b(), which becomes getValue(). A test should check four things. Selecting a tab scrolls to 0 and then refreshes. A refresh result ends with refreshComplete and never loadMoreComplete, and a page result does the reverse. A filter change passes the currently selected tab position to the presenter. Load-more follows hasMore.